The report forms can only run for the current customer. Web users who manage several customers want to choose between the current customer and several of their own customers, and the delivered-products forms need to take part in that choice. Today they have no place to set up a customer selection, so each report covers a single customer.

AbstractDeliveredProductsForm extends AbstractBean and currently ends with a check that reports whether selectedProducts or sourceProducts is null or empty. It has no notion of which customers a report covers. The customer selection belongs on AbstractBean: two visibility flags, a selection value where 1 means the current customer and 2 means several customers, a Customer pick-list model, and a change callback. All of these default to off or no-op, so the pages can bind to them on every bean without breaking the forms that do not offer the choice.

For the delivered-products forms I add three empty protected hooks. initCustomerSelection takes the session and a WEBUser, initCustomers takes a list of customers, and initDeliveryPoints takes a customer id and may throw. Concrete forms override only what they need. That is why I do not make them abstract, which would force every subclass to implement them. The call sites and the subclass overrides still need to be wired up. A test should show that a form which does not override these hooks still reports selection 1 and hides the selection field.